When a client connects to an application that uses the FLVPlayback module, the server does not reliably honour the client's request about the bandwidth check. The connect command's first parameter says whether the player wants one, and the server should send the check call once the connection is accepted only if asked. Otherwise players get unexpected calls, or miss a check they asked for.

In ModuleFLVPlayback, onConnect sees the connect command's AMF list, and onConnectAccept is where any call back to the client goes out. The connect list holds the name "connect", the transaction id, the command object (which may be null), and then the user parameters, so the player's flag is the item at index 3. I suspect the module currently ignores that flag or reads it from the wrong position, so the bandwidth check call is sent regardless of what the player asked for. I still need to confirm which of the two it is. The fix is to read the flag in onConnect, remember it for that client, and act on it in onConnectAccept. That keeps the decision tied to acceptance, so a rejected connection never gets the call.

Edge cases are a connect with no user parameters and a parameter that is not a boolean. Both should probably count as not asked. The test runs the module twice, once with false and once with true, each time on a fresh connected client. It checks that the client's output is empty when the player did not ask and non-empty when it did.